In AppSearchTask, kind 14 builds the settings documents from a batch result. It starts its output with a DocumentListBuilder made from a null byte array, and it reads the list size by casting to PackedList. These types look like the wrong ones. The code should use the ordinary immutable list builder and the plain List size, so that this path compiles and works whatever list type it gets.

In case 14, the results of the BatchResult go into an ImmutableListBuilder and are built into a List. The count then comes from casting that list to PackedList and reading its size field. That only works if build() always returns a PackedList; any other List would throw a ClassCastException. The output collector, a DocumentListBuilder built from (byte[]) null, also looks out of place beside the ImmutableListBuilder just above it. I plan to make the collector a plain ImmutableListBuilder and to use build2.size(). Calling size() on the List interface is the one approach that holds for every implementation, so I won't add a new cast to some other concrete class.

Still to check: the later use of documentListBuilder must only call methods that ImmutableListBuilder has, such as add and build. I also need to see whether DocumentListBuilder and PackedList are used anywhere else. A test should run kind 14 on an empty batch and on one with several documents, and check that the loop reaches every entry.